Three places start the event detail screen: the TV guide list, the TV guide grid and search results. Each one passes the event id and main content id under extra keys typed out as long string literals. A comment warns that the receiving side must read the same literal keys. A typo or rename on either side would break the detail screen quietly. The senders and the receiver should share one definition of these keys.

Today the list fragment's item click builds an Intent for EventDetailActivity. It puts the event id and main content id under the literal strings "…DetailViewActivity.ARG.EVENT_ID" and "…DetailViewActivity.ARG_EVENT_MAIN_CONTENT_ID". The grid fragment and SearchResultsFragment copy the same strings. The key names point at DetailViewActivity, not the activity actually launched. The id key also uses a dot where the other key uses an underscore. That mismatch is easy to mistype, and the comment admits the coupling is fragile.

I'll reference EventDetailActivity.ARG_EVENT_ID and ARG_EVENT_MAIN_CONTENT_ID in all three callers. I still need to check that EventDetailActivity declares these constants and reads its extras through them. If the constant values differ from the old literals, the receiver must change at the same time. With the constant in use, the warning comment is no longer needed. Search passes both ids as strings, while the list and grid pass the Event getter values. The receiver should probably keep handling whatever types arrive. A test should check that an intent built by each caller delivers both ids to EventDetailActivity.